When a client session's backend notifications host goes away, the listener it registers for notification groups being added or removed stays registered. It keeps the dead host reachable and keeps firing into it. The listener should live exactly as long as the service that owns it.

Right now BackendNotificationsHost calls NotificationGroup.addGroupListener with only a lambda. That lambda captures the host and calls ensureGroupModelIsSent when a group is added later on. Because nothing ties the registration to a lifetime, each session's host leaves a listener behind after the session ends. Over many sessions these pile up and pin the hosts in memory, and group changes may still be pushed toward protocol models that no longer exist. The class already has serviceLifetime, so I'll turn it into a Disposable with createNestedDisposable and pass that to an overload of addGroupListener that takes a parent disposable. Removing the listener by hand in a dispose hook would mean keeping a handle around and adding teardown code, which seems worse.

That overload probably needs to exist or be added in NotificationGroup, and any existing callers without a disposable need a look to decide if they have the same problem. A test should pin down that once the host's lifetime terminates, registering a new group no longer reaches it, and that while the lifetime is alive, additions are still mirrored.